The log scanner sometimes misses an "ERROR" entry: when the word happens to straddle the boundary between two reads of the log file, the check reports no error. Detection must not depend on where read boundaries fall, so that real errors are never silently missed.

Right now the loop reads up to BUFFER_SIZE chars into buffer and checks only that fresh chunk for "ERROR". If the first few letters land at the end of one read and the rest at the start of the next, neither chunk contains the whole word and ret stays false. The fix I want is to carry a short tail from each chunk into the next one and search tail plus new data. "ERROR" is five characters, so the last four characters of the combined chunk are the most I need to keep: any match split across a boundary has at most four characters on the old side. Re-reading the whole file, or keeping all text seen, would work but costs memory for no gain.

I compute chunk before the count > 0 check, falling back to just tail when nothing was read. The match is still gated on count > 0, so an end-of-stream read adds no new detection. The tail is then updated only after the count <= 0 break. I use Math.max so short chunks keep everything. A test should place "ERROR" exactly across a BUFFER_SIZE boundary, plus a case with no error at all to confirm there are no false positives.